The Innovations screen opens a Google form in a web view, but when the phone has no connection it still tries to load the form and the user is left looking at a blank or broken page with no way forward. Instead, when there is no network the screen should skip the load and tell the user they are offline, with a retry option. Pressing retry once the connection is back should load the form. This matters for field users whose connectivity comes and goes, and the behaviour should be covered by a test.

The current test, innovationsLoadsItsForm, only builds InnovationsActivity and checks that the web view's last loaded URL starts with the Google Forms prefix. It never looks at connectivity, so it cannot catch the offline case we want to fix. I am reworking it to cover both paths in one flow: first offline, then a retry after the network comes back. I am also renaming it to describe that flow.

For the offline state I read the ConnectivityManager from the Robolectric application, save its current active NetworkInfo, and set the active network to null through its shadow before building the activity. I then assert that no URL has been loaded and that a dialog is showing. The dialog is the androidx.appcompat AlertDialog, not the framework one. ShadowAlertDialog's helpers probably won't find it, so I take it from ShadowDialog.getLatestDialog() and cast it. Next I restore the saved NetworkInfo and click the dialog's positive button through DialogInterface.BUTTON_POSITIVE. After that I idle the main looper so any posted work runs before I check the form URL.

This test pins down two things: nothing loads while offline, and retry really loads the form once connectivity returns. It does not only dismiss the dialog. The activity itself has to check the network before loading and show this dialog with a positive retry action. That production change lives in another file, and the test depends on the dialog being appcompat. The remaining work here is the new imports: DialogInterface, ConnectivityManager, NetworkInfo and ShadowDialog.